BaseHibernateDao has accumulated dead and redundant locals. In the paging query, `first` and `max` are computed and never read. In the parameter-binding loops, a value is pulled into a throwaway `obj`. One loop wraps an iterator in an extra variable before looping over it. These clutter the code and draw unused-variable warnings. Tidy them up with no change in behaviour.

In the paging method, `first` is assigned `getStartPos(recTotal) - 1` and `max` is assigned `getPageSize()`. Then `setFirstResult` and `setMaxResults` call the calculator again with the same expressions, so both locals are dead. I'm dropping them rather than passing them to the setters. That keeps the calls exactly as they are, with two fewer calculator calls. The `log.isDebugEnabled()` block after the setters probably doesn't read `first` or `max`. I still need to check that block before removing the variables, or the compile breaks. In the two named-parameter loops, `obj` only passes `map.get(temp)` straight through. Putting the call inline keeps the same key and the same order of evaluation. In the alias/class loop, `itorWhere` is created and then copied into `iter`. Putting `map.keySet().iterator()` in the for-initializer removes the indirection. The loop body, including the `keys[i]` fill, stays the same. Nothing changes for an empty map, null values, or the first-result lookup with `query.iterate()`.

ClassUtil gets the same kind of clean-up of redundant locals, so this is part of one consistent pass. A test should pin down that paging still sets the first result and the max results from the calculator. It should also check that every map entry is bound as a named parameter under its own key.